The automations list for the selected sector comes from the wrong DAO. AutomationViewModel fetches the gateway DAO and casts it to AutomationDaoImpl, so the query for a sector's automations cannot work. The screen should load that sector's non-deleted automations, ordered by name, from the automation DAO.

Inside the switchMap on the selected sector, AutomationViewModel stores sector.serverId in sectorId. It then takes DataModelManager.INSTANCE.getGatewayDao() and casts the result to AutomationDaoImpl. Only then does it build a RoomSQLiteQuery against the Automation table, with one placeholder bound to sectorId. Unless the gateway getter happens to return an automation implementation, the cast probably fails at runtime, or the query runs through the wrong DAO. The cause looks like DataModelManager getter names that were mismatched with the DAOs they return. Other entities, such as Gateway, Trigger and Action, are being repointed to getters whose names match their entity.

The direct fix is to call getAutomationDao(). I would not rely on a different cast or on some other getter. I still need to check that getAutomationDao in DataModelManager really returns an AutomationDaoImpl instance after the renames. A test should observe the LiveData for a given sector and confirm that only that sector's automations with markDeleted = 0 come back, sorted by name, with no ClassCastException.